The attribute value model's integer value is now a Long, and the transaction line attribute screen no longer compiles where it passes that value as a staff id. Staff lookup for awarded commission and selection of the saved staff in the combo box must keep working.

AttributeValue.getIntValue() now returns a Long instead of an Integer. In the controller I pass it in two places where an int is expected: to staffService.getStaff when loading the staff awarded commission for a transaction line, and to setStaffComboBox when restoring the saved staff in the hbox. Before, the boxed Integer simply unboxed. A Long cannot unbox to int, so both calls break. Staff ids are Integer in the Staff model, so the target signatures probably should stay int. Rather than widen getStaff and setStaffComboBox to long, I narrow at the call site with intValue(). The other callers being fixed take the same approach, for example the domain data lookup in the summary controller.

Narrowing would silently truncate a value beyond the int range. Staff ids fit, so I accept that. The first call is already guarded by a null check on getIntValue(). For the second, I still need to check that av's int value cannot be null there, because intValue() would throw just as unboxing did before. A test should confirm that a saved commission staff id round-trips to the correct Staff and combo selection.